When two notification pushes arrive before the main thread handles them, the notification summary counts the newer batch twice and drops the first batch. Every push should be counted from its own items, so bursts of notifications give correct summaries and counts.

Right now the message handler assigns the parsed batch to the shared `items` field and posts a runnable that calls `notifyLoginList(items)`. That runnable reads the field when it runs, not when it is posted. Inside `notifyLoginList`, the loop also walks `items` instead of its own `notifications` parameter. So if a second push overwrites the field before the looper drains, both runnables count the second batch, and the first batch is never counted. The old comment says outright that a newer batch arriving first is what gets counted.

I keep assigning the field, because other code probably reads it. I also hold the same list in a final local, `batch`, and the runnable passes that. Then `notifyLoginList` loops over its parameter. Each push gets its own list from `parseNotifications`, so holding the reference should be enough without copying it, but I should check that nothing mutates it later. The test helper needs to deliver several payloads back to back before the looper idles. The test should push two batches that way and assert that all five items are recorded in order: tm, vp, tm, LootSeal, fr.